The password-change screen, like many screens across the app, reaches the application object through the oddly named accessor `KLApplication.getInstance_2()`. The goal is for every screen to use the one standard `KLApplication.getInstance()` accessor, so there is a single, clearly named way to obtain the application.

In this activity, `postModifyPassword` sends the old and new passwords under the tag "PostSysModifyPassword". `loginRequest` logs in again with the new password. Both go through `KLApplication.getInstance_2()`, once for `doRequest`/`doRequestLogin` and once for `getSignatureInstenceLogin`. Why that name exists is unclear. Having two accessor names for one application object invites confusion. I will point these calls, and the same calls in the splash, company, bind-phone, register, call-log and main activities, at `getInstance()`. That way the whole app uses one accessor. Updating each caller is better than adding an alias, which would just keep two names alive.

The arguments, tags and callbacks stay exactly as they are. Only the receiver changes. This is safe only if `getInstance()` returns the same initialized application object that `getInstance_2()` returns, so I still need to check that in `KLApplication`. If it holds, `getInstance_2()` can probably go once no callers remain. A test should show that the password change request and the re-login still reach `mWebService` with the same tags and values as before.